Saving the summary to Excel breaks when no last-used directory is stored in the configuration, for example on a fresh install. The save dialog should open normally, starting in its default location, instead of failing because there is no remembered folder.

In SummaryWizard, both places that open the "enregistrer_sous_excel" save dialog build the initial directory as new File(Config.getConfig().getLastDirectoryUsed()). When getLastDirectoryUsed() returns null, which probably happens before the user has ever picked a folder, the File constructor throws a NullPointerException and the export never starts. I want to guard each call: if the last directory is null, pass null as the starting directory, otherwise wrap it in a File as now. I'm assuming the FileChooser treats a null directory as "use the default". That still needs a look in FileChooser before I rely on it.

I'll use an inline conditional at both call sites rather than a shared helper, to keep the change small. The two blocks are nearly identical, so both need the same guard. A test should open the Excel export with no stored last directory and check that the dialog appears without an exception. A second case should store a directory and confirm the dialog still starts there.